CardSelectionLauncherRouter fails to compile because its constructor runs null checks on the SDK integration and screen stack before calling the superclass constructor. The router needs to build again while still rejecting a null SDK integration or screen stack.

Right now the constructor calls getClass() on sdkIntegration and flowManager as null guards, then calls super(view, interactor). Java requires the superclass constructor call to come first, so the class does not compile. The simplest fix is to call super first and keep the two getClass() guards straight after it, before any fields are assigned. I'll update the comment so it no longer says the checks run before the superclass constructor. I could have kept the checks ahead of super by nesting them in the super arguments, but those arguments are view and interactor, not the values being checked, so that would be contrived.

The visible effect barely changes. A null SDK integration or screen stack still throws NullPointerException before scope, sdkIntegration or flowManager are set. The only difference is that the ViewRouter constructor has already run with view and interactor. I should check whether that constructor has side effects that matter when construction then fails.

Some other use-case classes also need raw Observable casts on their combineLatest results to compile, and those go along with this. A test should confirm that a null sdkIntegration or flowManager throws NullPointerException, and that valid arguments give a router holding the given scope, integration and screen stack.